The Lupus circling goal is hard to read. Nearly every line wraps the patch's original entity in a redundant cast to Mob before calling a method on it, and the player check in target validation casts the target a second time right after testing its type. The goal's behaviour is fine. What's wanted is the same goal with the noise gone: no casts the compiler doesn't need, and no unused imports. This matches the cleanup being done in the sibling run-around goal, the particle helpers and the LupusRex entity.

LupusRunAroundTargetGoal is generic over T extends WomMobPatch<?> and holds a mobpatch. Apart from the LupusRex casts, each time it touches the underlying entity, it writes ((Mob)mobpatch.getOriginal()) first. That covers the dead check in m_8036_ and m_8045_, reading motion in m_8037_, stopping or redirecting navigation, and computing distance, the movement attribute, the look control and the new velocity in the circling branch. checkTargetValid fetches the target the same way. It then tests `target instanceof Player` and immediately casts `(Player) target` to call m_7500_. The behaviour is correct. The casts just bury it.

The casts add nothing because getOriginal() on a WomMobPatch is probably already typed as a Mob or a subtype. The methods called here include navigation (m_21573_), the look control (m_21563_) and m_5448_, which live on Mob. So before touching anything I need to confirm that WomMobPatch's bound really gives getOriginal() that static type, because the whole cleanup depends on it. If it does, every cast can go, and the Mob import becomes unused and can go too. The LivingEntity, Attributes, Goal and Player imports are all still used and stay.

For the Player check I'll use an instanceof pattern, binding `player` in the test and calling m_7500_ on it. This probably needs the project's Java level to support pattern matching, and the surrounding project likely targets a modern one, but I'll check the build settings. The spectator test, m_5833_, is declared on the broader entity type, so it can keep using `target`. The `&&` short-circuit means `player` is only used where the pattern has matched, which is exactly where the old cast was valid.

One alternative is to pull `mobpatch.getOriginal()` into a local at the top of each method. That would shorten the lines further. But it changes the structure more than a pure cast removal does. It also risks an inconsistency in m_8037_, which already pulls `lupusRex` out as a LupusRex cast. I'll keep the call sites as they are and only drop the casts, so each line still reads the same. I also won't touch the existing `(LupusRex) this.mobpatch.getOriginal()` casts. Those narrow to a specific subclass to reach isOrderedToCome and m_5448_, and they are not redundant.

Edge cases are limited because the runtime path doesn't change. A null target still returns false early. A dead or spectating target, or a creative player, is still rejected. The distance and angle math, the 10 and 11 distance thresholds, the 1.4 navigation speed and the 8.1F and 2.5 multipliers all stay exactly as written. The float cast on the angle computation stays, because the attribute value is a double. The same kind of cleanup applies to RunAroundTargetGoal, to ParticlesTools, which drops LivingEntity casts and an unneeded float cast, and to LupusRex, which drops casts on the synced AGE read, the capability lookup and a null argument. Those should go in together so the codebase stays consistent.

Since this is a refactor, the main check is that the module compiles with no new warnings and that the goal behaves the same in play. A test should pin down checkTargetValid: it returns false for no target, a dead target, a spectator and a creative player, and true for a living survival target. A test of m_8036_ should show it is false while the mob is dead or ordered to come. Any difference there would mean a cast was hiding a real type issue.